The camera scroll of the battle view is stored in a field of the translator called offsetY, and the backdrop width is stored in a field called index. Both names are wrong. offsetY actually holds the horizontal scroll, and index actually holds the backdrop width. The hero's scrolling code, the battle scene, the scripted actions and the tests all read these fields, so anyone working on scrolling is misled, and one doc comment already has to explain that "offsetY is the horizontal offset". The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now ViewTranslator has two forms. In the screen form, the constructor's int argument is stored in index, and offsetY starts at 0. The comment on offsetY calls it the vertical start offset of an inset animation. In the battle code, though, offsetY is the horizontal camera scroll. Hero's movement routine compares it to 0 and to backdrop width minus screen width minus rightBound. It then adds or subtracts speedX from it, copies it into the left of the target Rect, and sets the right to it plus the screen width. Meanwhile index is compared against a creature's world x plus width in isAtEndOfMap, and BattlefieldJobsTest asserts that it equals the backdrop bitmap's width. The constructor parameter is named height even though it receives a width.

So the cause is plain misnaming, and it probably comes from the translator being shared with the view form, where the offset really is vertical. Hero's javadoc even needs a sentence saying "translator.offsetY is the horizontal backdrop offset". I rename the fields to width and offset. I also rename the constructor parameter to width and rewrite the field comment to cover both forms: the camera scroll in screen pixels, or, in the view form, the start offset of an inset animation.

I could just add accessors and leave the fields alone, since getOffset() already exists and returns the field. But the call sites, Hero included, reach straight into translator.offsetY, and Hero writes to it. A getter would not fix the writes, and the misleading field would stay public. Splitting the class into separate screen and view types would be cleaner, but it is a far bigger change than a naming fix needs. A straight rename keeps every expression intact, so it stays a mechanical change.

In Hero, I only swap the identifier in the boundary conditions, the scrollX assignments, and the two scroll branches. The arithmetic stays exactly as it is. That includes the (int)speedX casts, the right-end formula that uses the backdrop bitmap width, and the calls to setTarget and shiftEnemies. I also fix the comment wording. The screen-form getPosition and getOffset now read offset, and the view-form interpolation in ViewTranslator uses offset as its start value, so the inset animation behaves as before.

The rename reaches well beyond Hero. Other places to update are BattleView.getCameraCorrectedX, BattleScene's destination clamping and isAtEndOfMap, and the rightEdge and world-x conversion in Acting. The tests in BattlefieldJobsTest and BattleSceneTest also need updating. There are probably more users in files I haven't looked at yet. Because the fields are public, the compiler will flag every one I miss, which is some comfort. Reflection or string-based access would not be flagged, so I should still search the project for the old names, including in comments.

Since nothing functional changes, the existing tests are the pins. One checks that width equals the backdrop width. One checks that after a tap at the right the offset is above 0 and equals the target Rect's left. Another checks that walking right reaches the end offset exactly and that walking left returns to 0. The ground-pixel check that adds the offset to the screen x should also keep passing. If all of these pass under the new names, the rename has kept the scrolling and end-of-map behaviour intact.